When a face-sign flow shows its follow-up dialog and the user cancels it, the caller never hears back. The cancel handlers are empty, so the host app is left waiting with no result. Cancelling should report a user-cancel outcome to the caller in every such path.

In FaceSignManager there are three places where a dialog's listener has an empty onCancel. In the first, the comment I'm adding notes that onFinish has already been delivered before the dialog appears, so the cancel is the only thing left to report. That path calls the callback directly, guarded by a null check. The other two paths report their outcomes through notifyResult, so cancelling there should go through notifyResult too. In all three I use ErrorCode.USER_CANCEL_CODE's code and message. Routing every report through the same route its path already uses keeps one channel per flow, and no second, different channel reports it. I should check that notifyResult copes with a missing callback the way the direct call does.

The test should drive a deep liveness check whose result submission times out. That leads to a retry dialog, and the user declines it. The test then pins that the recorded results end with the user-cancel message.